The announcement flow fragment still refers to the fragment context wrapper as a nested class of Hilt's ViewComponentManager. The other Hilt-backed fragment bases are moving to the standalone FragmentContextWrapper in the dagger.hilt.android.internal.managers package, so this fragment is left inconsistent with them and will likely fail to compile once the nested form is dropped. It should use that same wrapper type for its cached component manager field, for the onAttach check, and wherever it builds a wrapper, with no change in behaviour.

Right now HiltAnnouncementFragment declares hiltComponentManager as ViewComponentManager.FragmentContextWrapper and builds that nested type in two places. One is onGetLayoutInflater, which clones the inflater around a new wrapper. The other is ensureComponentManager, which lazily wraps super.getContext() and then sets contextIsSafe. onAttach reads the cached wrapper into a local of the same nested type and checks that FragmentComponentManager.findActivity on it matches the incoming activity. Other fragment bases, such as ComposeNoteBaseFragment, BaseHiltFragment and NoteBaseFragment, are being moved to the top-level dagger.hilt.android.internal.managers.FragmentContextWrapper, so this one has to follow or it will break.

The others spell the new type out by its full name inline. Here I would rather add an import for FragmentContextWrapper and use the short name, which keeps the lines readable. The existing ViewComponentManager import may still be needed elsewhere in the file, so I leave it alone rather than assume it is unused.

The constructor arguments stay the same: the inflater plus this, or the context plus this. The onAttach message and the retained-fragment check also stay unchanged. What still needs a look is whether findActivity accepts the new type and whether anything outside the file reads hiltComponentManager expecting the nested type. A test should attach the fragment and then confirm three things. Getting the layout inflater should yield a context of the new wrapper type. Reattaching to the same activity should pass the check. Attaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.